The gallery grid's over-scroll effect is set up through an unclear call, `h_2.a(recyclerView, 0)`, with a bare integer argument, and nobody can tell what it does. The sibling fragments are moving to the readable over-scroll library API. The gallery should match them and keep its vertical bounce.

In M_GalleryFragment the RecyclerView gets a StaggeredGridLayoutManager, and then `h_2.a(recyclerView, 0)` is called. Judging by its placement next to the layout setup, this probably attaches an over-scroll effect. It is meaningless to read, and `0` is a magic orientation value. The photo-view and done fragments are switching their `h.a.a.a.a` calls to the me.everything over-scroll classes, so this fragment should use the same library. I'll use `OverScrollDecoratorHelper.setUpOverScroll` with `ORIENTATION_VERTICAL`. For a RecyclerView, the helper picks the right adapter for me, so I don't need to build a decorator by hand as the pager and HorizontalScrollView cases do. I need to check that `0` really meant vertical in the old call. The grid scrolls vertically, so that seems likely.

The import of `e.e.b.b.p.h_2` goes away. It should be checked whether anything else still uses that class. The library dependency also needs to be in the build. A test should confirm that the gallery grid still bounces vertically at both edges, still scrolls normally, and still loads while the progress bar shows.